The password login screen does not build. It logs through a `Logger` imported from a package named `unnamed` that the project does not provide, and it calls a `log` method on it. Its two `when` blocks over `Resource.status` do not account for every `Status` value, because the enum also has `LOADING_MORE`. It also reads the view model's password-login and forgot-password LiveData in a form that probably does not match how `NewLoginViewModel` exposes them. The fragment should compile against the project's real logging library and view model, and it should behave as it does today.

Today `PasswordLoginFragment` writes debug output through `Logger.log(...)`, with `Logger` imported from `unnamed`. The calls cover the two observer entry points, the resolved identity and identity type, and `onResume`. Nothing in the project supplies that package, so the import is dead. The sibling screens I am fixing at the same time (the feedback, main activity and timetable screens) all log through Timber, aliased as `Logger`, and call `Logger.d`. I will use the same approach here: import `timber.log.Timber as Logger` and switch each `log` call to `d`. Keeping the alias means the call sites keep reading as `Logger.something`. It also keeps this file consistent with the others, rather than renaming every call to `Timber`.

Both `observePasswordLogin` and `observeForgotPassword` switch on `resource.status` with branches for SUCCESS, ERROR and LOADING. The feedback screen I am fixing also branches on `Status.LOADING_MORE`, so the enum has that fourth value, and a `when` over an enum subject that misses a constant does not compile under current Kotlin rules. I could add an `else` branch, but that would silently absorb any future status. Listing `LOADING_MORE` next to `LOADING` is explicit and matches what the feedback screen does. The behaviour is also right. A "loading more" state during login or a password reset is still an in-flight request, so the login button or the forgot-password text view should stay disabled until SUCCESS or ERROR re-enables it.

In `onActivityCreated`, the fragment reads `newLoginViewModel.passwordLoginLiveData` and `forgotPasswordLiveData` as properties. `NewLoginViewModel` probably declares these as functions named `getPasswordLoginLiveData()` and `getForgotPasswordLiveData()` rather than as properties. A Kotlin function named like a getter is not reachable with property syntax, so I need to call them explicitly. I still need to check the view model to confirm the exact names and that they return `LiveData<Resource<Boolean>>` and `LiveData<Resource<String>>`. Those types are what the `::observePasswordLogin` and `::observeForgotPassword` references expect. The observers stay bound to `viewLifecycleOwner`, as the existing comment requires.

Nothing else in the fragment's logic moves. The country-changed handling on success and the identity parsing into an `IdentityType` stay as they are. The password is still not trimmed, and the China consent dialog is still triggered. One thing I want to keep in mind: Timber only prints once a tree is planted, so these debug lines probably depend on the application planting one somewhere. I have not checked that here.

For testing, the main check is that the fragment compiles. Beyond that, a fragment test that posts `Resource` values into the two LiveData should confirm three things. LOADING and LOADING_MORE both disable the login button and the forgot-password link. ERROR re-enables them. SUCCESS on forgot-password shows the instructions-sent toast. A further check should confirm that the observers attach to the LiveData the view model actually returns, by posting into it after the view is created.